The composables that VerificationContentLambda forwards to in AuthScreens have generic or misleading names: TextInputField for the OTP input, ConsentSwitch for the terms checkbox, and ProvinceField for the province selector. Rename them so each name says what the UI actually is, and keep every call site compiling.

VerificationContentLambda switches on its `variant`. Variant 0 calls TextInputField with a FocusRequester and a String payload. Variant 1 calls ConsentSwitch with a Function0. Any other value falls through to ProvinceField with a Province and a List. Each call passes `changed | 1` to force recomposition. The names are misleading. The FocusRequester-driven field is the OTP input, and the "switch" is the terms checkbox. This matches a wider cleanup in AuthScreens, where other wrappers such as FieldLambda, TextFieldContentLambda and ActionButtonLambda are being pointed at clearer names and standard Kotlin and Compose types.

So I rename the targets to OtpInput, TermsCheckbox and ProvinceSelectField in AuthScreens and update the three calls here. The argument order, the casts, the `| 1` flag and the default-branch mapping stay exactly as they are. Only the names change. Any other callers of the old names probably need updating too, so I'll search the project for them. A test should check that each variant still invokes the matching composable with the same arguments.